The catalog page products presenter no longer compiles against the current base architecture. BaseFragment is now generic and gives access to its hosting activity through baseActivity. The header must be cast before calling showTitle, and the coroutine helper is now launch, not launchCo. The presenter has to build again and keep its behaviour: title, hidden toast and concurrent loading.

In setInteractive, CatalogPageProductsPresenterImpl casts view to a raw BaseFragment and reaches into activity. It hides the toast there, then calls header.showTitle with the formatted page-number title. When interactive, it starts launchCo with INNER_PROGRESS_NO_TEXT. That block runs setupShowCase, loadExtraData and a third task as async deferreds, then fills the products. The base classes have moved on. BaseFragment now takes a type parameter and exposes a nullable baseActivity. The header is probably typed more loosely than HeaderFragment. The coroutine helper has been renamed to launch.

I follow the same pattern the other presenters are adopting. I cast to BaseFragment<*>, use baseActivity!!, cast header to HeaderFragment, and import HeaderFragment. The !! means a fragment that is already detached will throw here. That matches the sibling presenters, but it is worth keeping in mind. I pass the success lambda positionally to launch, so I should check that its second parameter still means success. In other callers the named onSuccess became onError, so the order needs a look. A test should pin down the title text, the hidden toast, and that fillProducts runs only after all the deferreds finish.